The base screens and fragments each compare server response codes against bare numbers: -10001 for an expired login, -6 for an expired key, and 10000 for success. The meaning of these numbers lives only in comments, and the same literals repeat in every base class. Give these codes one named home, so that the checks read clearly and cannot drift apart.

In BaseMainFragment.showToast(text, errorCode), -10001 sends the user to LoginByPasswordActivity, finishes mCtx and closes the other screens. -6 or -66663 restarts the app. BaseNotLoginActivity, BaseFragmentActivity, BaseFragment and BaseActivity repeat the same literals, and two of them also test 10000 for success in their response callbacks. I'll add a shared HttpCodes class holding LOGIN_EXPIRED, KEY_EXPIRED and SUCCESS. Then I'll swap the literals in every one of these classes together, so no copy keeps a stray raw value. A shared helper for the whole showToast logic would remove more duplication, but the branches differ in context and in how they finish (mCtx, this, getActivity()). Merging them would change behaviour, so I only name the codes for now.

I leave -66663 as a literal because I don't have a clear name for it. The constants must keep exactly the old values, -10001, -6 and 10000, or the routing changes without any error. A small test should pin those three values. Each showToast should also be checked to still route login-expired to the login screen and key-expired to a restart.